The photo gallery and take-photo screens keep state in one-letter fields named h and w. The gallery's h is the screen height, while in the camera screen they hold a crop aspect ratio. The shared names hide what each value means and invite mix-ups when editing. Give these fields names that say what they hold, with no change in behaviour.

In PhotoGalleryActivity the field h holds the screen height. onCreate reads it from metrics.heightPixels, and slideToRight uses it to translate the album layout down off screen. The only thing that says this is the doc comment. TakePhotoActivity also has a field named h, but there it is a float crop ratio read from the "ratio_h" extra and paired with w from "ratio_w". Two unrelated meanings under the same letter make reading and editing risky. Renaming the fields is simpler and clearer than adding more comments. I'll call the gallery field screenHeight and the camera fields ratioW and ratioH.

Every use has to change together. In the gallery that means the assignment in onCreate and the translationY call. In the camera screen it means the assignments from the intent, both log lines, and the putExtra calls that forward the values to CropImageActivity. The intent key strings "ratio_w" and "ratio_h" must stay exactly as they are, because callers and CropImageActivity rely on those keys. Behaviour should not change. A quick check that the album still slides away and that the crop ratio still reaches CropImageActivity is enough.